The Rule config message exposes no way to read its contents. Callers cannot tell whether an id was set, cannot read the id, and cannot get at the batch or config lists. These accessors are wanted so that rules can be inspected like the other config messages.

Rule currently holds two ProtoList fields, batches and configs, which default to ObjectArrayList.EMPTY, but it has no getters for them. It also has no id field, so nothing records whether an id was set. Sibling messages such as StateProvider and PageInfo pair a bitField presence mask with has-methods like hasKey and hasTimestamp. So I add an int bitField and an int id to Rule. hasId checks bit 1 and getId returns the field. I use the same convention rather than an Integer null check, so an unset id reads as 0 with hasId false.

The list getters return the backing ProtoList as a raw List, matching getIndexesList in Message2. Callers could mutate it, so a caller probably should not write to it. I still need to check that some setter or parser actually fills id and sets bit 1. A test should confirm that a default Rule reports hasId false, that getId returns 0, and that both list getters return empty lists.